When the merge dialog opens with initial data sets that are already a valid configuration, the OK button stays disabled, and the user has to change something before confirming. OK should be enabled immediately if the first page is valid, and disabled otherwise.

Right now createContents calls super.createContents and then shows the first page with showNextPage(initialDataSets). The call that disables OK, setPageComplete(false), runs later, in the method that sets the shell's minimum size, centers the dialog and registers the dialog as a property change listener on the progress bar. The first page can fire "Configuration_Valid" while it is being created, which enables OK. Then the late setPageComplete(false) disables it again, and no new event arrives to undo that. So the order is the problem.

I'll move setPageComplete(false) into createContents, after super.createContents has created the OK button and before showNextPage. Any validity event from the first page then comes after the reset and wins. The late call goes away. Dropping the reset entirely would leave OK's default state to chance, so I keep it explicit. A test should open the dialog twice: once with initial data that is valid at once, where OK must be enabled, and once with invalid data, where OK must stay disabled.